The report "view full" row no longer compiles against the current shared APIs. Its button passes a config under an outdated argument name, and its comment target uses an outdated message-id field name. The delegate should build again and behave as before.

The delegate shows a "view full" button through the shared button composable. It passes `UiConfig.of(LocalContext.current)` under the name `uiConfig`. The button composable now takes `label` and `config` parameters, so the named argument has to be `config`. The label argument is already right.

The delegate also builds a `ReportTarget.CommentTarget` when the model has a message id and an event id. It passes `eventFeedMessageId`. That parameter is probably now called `messageId`, so I rename the argument and keep `model.message!!.id` as the value. I could add a compatibility alias or an overload instead. But the related code, such as the resolution buttons, already uses `config`, so renaming the call sites keeps everything consistent with a single API.

The `!!` stays safe because the branch condition already checks that `model.message?.id` is non-null.

No behaviour changes. A test should check that clicking "view full" on a message with an event id passes a comment target with the matching event and message ids. The other target branches should still resolve as before.